The user info screen crashes in two cases. One is when copying the picked avatar image fails, because the crop step is then started without a file. The other is when user info is missing and the subscribe switch is set up. Both cases should be handled without crashing.

When the copy of the picked image throws IOException, the catch sets `file` to null and only prints the stack trace. Execution then falls through to the crop setup, and the existing comment says `getUriForFile` then gets a null file. The simplest fix is to return early once `file` is null, before any crop is started. There is then no crop output for onActivityResult to upload. I could instead guard only the `getUriForFile` call, but the crop and the later upload both depend on that file, so skipping the whole step is cleaner. A user-facing error message might be nice, but it is not needed to stop the crash.

Further down, `userInfoSb.setChecked(userInfo.getSubscribe() == 1)` runs even when `userInfo` is null, and that throws. I'll treat null as unsubscribed, so the switch ends up unchecked and its tag records false as the initial state. I need to update both comments to match the new behaviour.

Tests should cover two things. An IOException during the copy should start no crop and cause no crash. A null `userInfo` should leave the switch unchecked with a false tag.